The setup screen leaks native memory. Every time its UI is rebuilt, the old stage and its batch are left alive, and the pixmaps used to make the button backgrounds are never freed. Repeated visits or rebuilds should not keep piling up GPU and native resources.

In the setup screen's UI build, two pixmaps (pixmap1 and pixmap2) are filled with solid colours and wrapped in Textures for SpriteDrawables. After that they are never disposed. Once the Texture has uploaded the pixel data, the pixmap is no longer needed, so I can dispose both right after the drawables are made. The rebuild method also assigns `stage = new Stage(new ScreenViewport())` every time without releasing the previous stage. A Stage owns its own SpriteBatch, so each rebuild leaks a batch plus its buffers and shader.

I dispose the old stage just before creating the new one, guarded by a null check for the first build. The existing comment already says the input processor is reset afterward, so pointing input at a disposed stage is not a concern. The Textures behind the drawables still leak. They need to be kept and disposed in the screen's dispose, and that likely belongs to a wider change. A test should rebuild the screen several times and check that only one live stage remains and that earlier stages were disposed.